Readability cleanup in the rich card code. SDK version checks compare against bare API numbers such as 16, so a reader has to remember what each number means. In the rich card detail utilities, the array holding the full-screen custom view handed over by WebChromeClient is called webView, which suggests the browser itself. The wanted outcome is named version constants and variable names that say what they hold, with behaviour unchanged.

In the rich card detail utilities the button background code branches on Build.VERSION.SDK_INT >= 16, calling setBackground on newer devices and the deprecated setBackgroundDrawable on older ones. The comment above it explains that 16 is the API level, but the literal alone does not. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so comparing against it keeps the same threshold and the same >= comparison while naming the release. Because it is a compile-time constant, nothing changes at runtime.

The WebChromeClient setup keeps two one-element arrays so the anonymous client can change state it shares with the enclosing method. One holds the view passed to onShowCustomView and is called webView, but it never holds the WebView: that is browser. It holds the custom full-screen view. I am renaming it customView so it pairs with customCallBack, and updating every use: the null check that rejects a second show request by calling onCustomViewHidden at once, the assignment when a view is shown, and the hide path that makes the view invisible, removes it from fullScreenView, clears the slot and then calls the stored callback. Only the name changes. The order of calls and the null handling stay the same.

The same cleanup applies elsewhere. Other bare levels (21, 26, 33) become LOLLIPOP, O and TIRAMISU, currentMessage in the banner manager becomes currentMessageIndex, and getGeoMode1Service becomes getGeoLocationService, whose callers probably need updating too. A test here can only check that behaviour is unchanged: a second onShowCustomView gets hidden at once, and hiding clears the state so a later show is accepted.